The prize-task upload in PrizeEnergyUtil still calls networking and scheduler methods by short, unreadable names. These are YPNetUtils.createService, the call and response accessors a() and e(), and Schedulers.b(). The rest of the codebase is moving to the descriptive API, and this file should follow. The request, the response handling and the threading behaviour must stay exactly as they are.

Right now the upload builds a PrizeReqModel with prizeType passed as both the first and third argument. It obtains the service through YPNetUtils.createService(BaseApi.class), runs the call synchronously with call.a(), and reads the body with response.e(). It emits a value only when the body has code 0 and non-null data. The chain then uses Schedulers.b() for both subscribing and the following c() operator, and observes on AndroidSchedulers.mainThread(). Other callers such as CommentLikePresenter, PayUtils, and SettingsConfigProviderImpl are switching to YPNetUtils.create, call.execute(), response.body() and Schedulers.io(), so this file should match them.

The subtle part is the mapping. Schedulers.b() has to become io(), not computation(), because elsewhere a() maps to computation. I'll convert the first b() on the chain to subscribeOn. I'll leave the c() and a() operators alone, since their renames aren't settled here. Behaviour must not change: same request model, same code-0/non-null filter, same completion without a toast on other replies. A test should pin down that a code-0 reply with data emits exactly once, and that any other reply completes silently.